Several function-object classes, including OrderBookResponseHandler, extend an unclear base type `q` from package `va0`, and observer wrappers use an equally unclear interface `j_2`. This makes the code hard to read and ties it to opaque helpers. They should build against the standard Kotlin runtime types instead, with behaviour unchanged.

OrderBookResponseHandler currently extends `va0.q<Unit>(1)` while also implementing `Function1<ApiResult<MarketDetailResponse?>?, Unit>`. The constructor argument is an arity, the same pattern as the zero-arity suppliers elsewhere. `q` is probably a lambda base class, but its name says nothing. Kotlin's `kotlin.jvm.internal.Lambda` takes an arity in the same way, so I can swap the import and supertype and leave `invoke` as it is. The success-only handling and the settings reload before drawing stay the same. I prefer this to dropping the base class entirely, because other code may rely on the arity or on the class being a Lambda.

The same substitution has to go into the other `q` subclasses: the market repo lambdas, the order book pair updater and the PrefsReader suppliers. The observer wrappers move from `j_2` to `FunctionAdapter`, with `a()` becoming `getFunctionDelegate()`. Callers of `a()` still need a look. A test should check that a handler still ignores non-success results and that wrapper equality still compares the delegates.